The comment above `syncTracks` in `LocalPlaylistManager` calls the frame that each wrapped call resumes in a "first-commit" frame. Nothing in the code explains that qualifier, so it confuses readers. The comment should describe the frame plainly, and behaviour must not change.

`syncTracks` uses `suspendCoroutineUninterceptedOrReturn`. If the incoming continuation is an `app.player.PlaylistLoadContinuation` with a negative `label`, it clears the sign bit, rethrows any failure through `throwOnFailure` and returns the stored result. Otherwise it starts `refreshTracks(id!!, force)` uninterceptedly under a new `PlaylistLoadContinuation` that wraps the caller's continuation. The comment says `refreshTracks`, `sync` and `fetchRemotePlaylists` run under the callers' names, each in its frame, which resumes here. That part matches the code. The "first-commit" qualifier does not match anything in these lines, and what it means is unclear. It suggests a distinction that the resume check (`label < 0`) does not make.

I am only dropping the qualifier and keeping the rest of the sentence. It still explains the resume path, and I am not inventing a new term. No code changes, so no test needs to pin anything new. The existing behaviour of the resume branch and the start branch stays exactly as it is.